The like button component used on dynamic messages only knows how to like through its existing zan request path, so the feed cards cannot use it for their own likes. Feed cards need the same button to show the like count and keep the latest likers, and a tap should like or unlike the feed item itself. It should check login first, play the like animation when liking, and tell the card the new state once the server confirms. Screens that already use the button through the old path must keep working unchanged.

Today a tap ends up in sendZanRequest, which bails out when zanParams is null and otherwise goes through the older collect-style request that zanParams describes (item id and item type). The state lives in the tweeted field, and the login handler just reapplies tweeted to the button. None of this knows about a feed id or the feed author, and nothing lets the hosting card hear that the like state changed or trigger its animation. Feed likes go through LikeManager, which takes a LikeTarget with feedId, toUserId and userId. So the button cannot serve a feed card as it is.

I don't want to bend zanParams to carry feed ids, because that is a different backend call. I'll add a second mode instead. A card calls bindLikeAction with a small callback interface, the current liked state, the feed id and the author id. That builds the LikeTarget and seeds tweeted. sendZanRequest checks for a bound callback first and goes down the new path. When no callback is bound it falls through to the untouched zanParams logic, so existing callers behave as before. A separate setLikeInfo sets the count via setTweetNum and stores the latest likers, returning this for chaining. The likers are only held for now. How they get shown still needs a look in the card code.

The new send path first runs AppUtil.checkLogin with the existing handler and returns if the user isn't logged in. Only after that does it fill in the current user id from WdLogin, so a logged-out tap never touches LikeManager. It computes the target state as the opposite of tweeted. When liking, it asks the callback to play the animation right away, before the server answers, so the tap feels immediate. Unliking shows no animation. On success it updates tweeted, calls setTweetState and reports the new state through onLikeChanged. On failure it leaves everything as it was. That is deliberate, since nothing changed locally before the answer, so there is nothing to roll back. The one exception is the animation that may already have played. Whether setTweetState also adjusts the visible count is probably worth checking.

Elsewhere, AppUtil gains getTweetNum, which formats counts: empty for none and the "万" form from ten thousand on. The feed cards have to call setLikeInfo and bindLikeAction when they bind. They also need to implement the callback so they can update their model and run the animation.

A test should pin down a few things. With a callback bound, a tap while logged out sends nothing. A tap while logged in and not liked plays the animation and calls LikeManager.like with the right feedId, toUserId and userId. On success it flips tweeted and calls onLikeChanged(true). A tap while liked calls unlike with no animation. A failure leaves the state unchanged and fires no callback. With no callback bound, the old zanParams behaviour is still used.